The test helper that builds the app's logged-in User from a stub user record duplicates the field-by-field mapping the stub server already does. When fields are added or renamed, the two copies can drift apart and tests end up checking a user shaped differently from what the stub returns. There should be a single mapping.

Right now PhoneScreens.cached builds a fresh User from a StubState.UserRec by copying id, nickname, phone, truename, level, custodyStatus, tradePwdSet and authorized into the bean's setters. The stub server's user handlers probably do the same conversion when they answer login or profile requests. That means two hand-kept mappings. If one gains a field, for example a new authorization flag, the cached user in screen tests quietly differs from what the server hands the app. I'll expose the server-side conversion as a public static UserHandlers.toBean(UserRec) and have cached delegate to it, which also needs an import of UserHandlers. I prefer this to keeping the copy in PhoneScreens because the stub server is the source of truth for what the app receives.

On the server side, its own handlers must call the same method, so that needs a check. It also has to set every field the helper sets today. Otherwise the cached user loses data such as custodyStatus mapped to isOpenedAuthorised, or tradePwdSet mapped to hasTranPwd.

A test should pin down that the bean from cached matches, field for field, what the login handler returns for the same record.